After records are deleted from the history list, their ids stay in the adapter's selection map. The next call to getDeleteList can return ids of records that are already gone, so a later delete may act on stale ids. Selection state should drop each deleted record.

In RecordAdapter, getDeleteList builds its result from mDeleteMap in HashMap iteration order. deleteRecords removes only the first matching Record from mData for each id and then breaks out of the inner loop. Nothing removes that id from mDeleteMap, so a deleted record's id keeps coming back from getDeleteList. The simplest fix is to remove each id from mDeleteMap inside the same outer loop in deleteRecords, before scanning mData. Clearing the whole map would also work, but removing only the deleted ids keeps any entries that deleteRecords was not asked to handle.

The grid adapter has the same stale-map problem with mDownloadMap, and I'm fixing it alongside, so both doc comments need updating too. Edge case: an id that is in the list but no longer in mData should still leave the map cleanly. A test should select two records, delete one, and check that getDeleteList no longer returns the deleted id.